The controller interface still uses touch/zoom-era names (onTouchMove, onTouchEnd, pause) that no longer describe what the editing tools do. Brush strokes also need undo and redo, so the last stroke can be taken back and restored. The base touch controller must speak the renamed interface.

BaseTouchController implements ImageController. It forwards onTouchMove, onTouchEnd and pause straight to getRenderer(). Before forwarding onTouchMove, it divides the drag length by scale when scale is above zero, so that length is in unzoomed units. The interface is being renamed around editing actions. Drags become onPointDrag, and the old end/pause pair gives way to undo and redo. WigMakeup is changing the same way, with canUndo/canRedo and confirm/cancel. So this class has to override the new names or it will stop compiling.

I keep the scale conversion exactly as it is. A length of 30 at scale 2 still becomes 15, and a scale of zero or below still leaves it unchanged. Only the method names change. undo() and redo() just delegate to the renderer. That means the renderer type, probably a brush like SimpleBrush, has to expose onPointDrag, undo and redo itself. Other implementers and callers of onTouchEnd and pause still need a look.

The SimpleBrush test covers the behaviour that matters:
- After two strokes, undo clears the second one and keeps the first.
- canRedo is true after the undo.
- Redo restores the second stroke and then clears canRedo.